The generated view binding classes, such as ContactListItemBinding, GroupGridItemBinding and ActivityVoiceMailRecordPlayerBinding, mark their fields, constructor parameters and return values with an annotation called o0_2 from package j. Its name says nothing about what it means. The nullable side already uses androidx's @Nullable, so each file pairs a standard annotation with an unclear one. As a result, lint, the IDE and Kotlin callers probably cannot see that these views are guaranteed non-null. The bindings should carry a nullness contract that is recognisable, consistent and understood by the standard Android tooling.

In these binding classes, every public final view field, every constructor parameter, getRoot, getRootLayout, both inflate overloads and bind carry @o0_2, imported from j. The only other nullness marker in the same files is androidx.annotation.Nullable, which appears on the parent argument of the three-argument inflate. Because Nullable comes from androidx, the androidx annotation library is already on the classpath for these files. From context, o0_2 plays the role of a non-null marker, but its name makes that unclear.

The cause of the problem is the mismatch. A reader has to open j.o0_2 to learn what it asserts. Android lint, the IDE's nullness inspections and the Kotlin compiler all key off well-known annotation names. An arbitrary annotation in package j is probably ignored by all of them, so Kotlin code that uses ContactListItemBinding probably sees platform types instead of non-null ones. The class comments describe the intended contract in words. One says bind builds an instance only when every child view is found. Another says going through bind is what guarantees every field is non-null. The annotation should state that same contract in a form the tools read.

I could keep o0_2 and document it, or teach the inspections about it as a custom non-null annotation. That would still leave every file mixing two vocabularies, and it would need per-tool configuration. I could also bring in the JetBrains or javax annotations, but that adds a dependency for no gain. androidx.annotation.NonNull is the natural match for the Nullable already imported alongside it, so I swap the import and every use of o0_2 for NonNull and touch nothing else.

This is annotation-only. It adds no runtime check. The constructors still store whatever they are given, as their own comments warn. bind still does the real work of finding each required child and reporting the id of the first missing one. inflate still inflates unattached and adds the view by hand. None of that logic changes. One thing I have to keep exact is @Nullable on the parent argument of inflate. The comments explain that a true attachToParent flag with a null parent throws in addView, so parent really can be null and must not become NonNull. Being a primitive that cannot be null, the plain boolean parameter stays unannotated.

The same replacement is needed in every binding that imports j.o0_2, not only ContactListItemBinding. That includes GroupGridItemBinding, ActivityVoiceMailRecordPlayerBinding, ActivityListTordaTraNumbersBinding and further files beyond those. I still need to search the whole project for remaining uses of j.o0_2 outside the bindings. Once nothing references it, I can decide whether the annotation class itself should go. Nested bindings such as ChipContactCategoryBinding, used for categoryTag1 and categoryTag2, probably need the same treatment.

For verification, the project must compile with no import of j.o0_2 left in any binding. A simple source check that fails on that import would keep it from coming back. A lint or Kotlin compile pass should then show these fields and return types as non-null. For example, Kotlin code assigning binding.nameText to a non-null SecureTextView should compile without a platform-type warning. Existing behaviour tests of bind should still pass unchanged: a layout with all children yields an instance, and a layout missing one reports that child's id. This confirms the runtime paths were not touched.